The class holding the UI helpers no longer compiles. A second, partial copy of the routine that turns a hardware key event into the engine's keysym and modifier mask has been pasted over other code. Its opening half sits just above the scrollable list helper, and its closing half ends up inside the switch of the surviving key-translation routine. The braces no longer balance and the two bodies run into each other. Physical-keyboard input to the engine, and the list helper next to it, should build and behave as before, with one clear key translation.

Reading the class near the top, a method named toKeySymEvent starts after the checkbox wrapper. It builds a Rime modifier mask from the event: 1 for shift, 1 << 1 for caps lock, 1 << 2 for control, 1 << 3 for alt, 1 << 26 for meta and 1 << 30 for release. It then switches on the key code to map named keys such as KEYCODE_DEL to 0xff08 and the arrows to 0xff51 through 0xff54. In the default branch it takes the unicode character with only shift and caps lock applied. The method stops partway through, right after the call to getUnicodeChar, and the declaration of ScrollableContainer follows straight after it. That is not valid Java, so nothing in this class can build.

The rest of that method shows up much further down. Inside another function's default branch, after "keySym = unicode;", there is a line that clears the shift bit, "mask &= ~1;", then two closing braces and "return new util.KeyEventPair(keySym, mask);". Only after that come the "break;" and "int modifiers = 0;" that belong to the surrounding function. So one routine is split in two, and its halves sit inside two unrelated places. The later function is the one that still reads as a whole: it reaches its default case, returns null for keys with no keysym, assigns keySym, breaks, and then goes on to compute a separate modifiers value.

One option is to finish the top copy, close it properly and delete the later routine. I don't want to do that. The later routine is in one piece and is probably what callers already reach. The top copy is the intruder, and its own tail has damaged the good one. So I delete both fragments: the opening block before ScrollableContainer, and the trailing shift-clearing line, the braces and the KeyEventPair return inside the later switch. That leaves ScrollableContainer's signature whole and lets the surviving switch flow from "keySym = unicode;" into its own "break;" and modifier computation. I add no new behaviour.

I still need to check a few things. The removed copy cleared the shift bit for typed characters, because a capital letter already carries the shift. I need to look at whether the surviving routine's modifier computation does the same. If it doesn't, Shift+A could reach the engine with shift set. I also need to check that callers expect whatever the surviving routine returns rather than a util.KeyEventPair. If some caller was written against the removed copy's name or signature, it will need adjusting. And util.KeyEventPair may have nothing left that uses it once this copy goes, which is worth a search.

Edge cases follow from the mapping. Keys with no keysym must still come back as null. Control and alt should not change which letter is reported, so Ctrl+A still names the letter. Caps lock and shift should both shape the character. Release events must carry the release bit. Numpad enter keeps its own keysym, 0xff8d, separate from plain enter.

A test should first confirm the class compiles and that ScrollableContainer is reachable with its full parameter list. For key translation, it should pin down these cases:
- Backspace, tab, enter and the arrows map to their fixed keysyms.
- A plain letter yields its code point.
- Shift or caps lock yields the capital, and the test states outright whether the shift bit is set.
- Ctrl+A yields the letter with the control bit.
- A key release sets 1 << 30.
- A key with no character returns null.